Once a terms-and-conditions load fails, the error stays in the TAC state through later tries. A retry that starts loading, or one that succeeds, still carries the old error, so the screen can show a stale error. A new attempt should start clean.

Right now UpdateTacLoading.reduce copies the error, shouldAcceptTac, tacLoaded, URL and metadata domain from the previous TacState and only sets the loading flag. Its doc comment says the error and loaded flags stay as they were. So after a failure, starting a new load keeps the old error alongside loading = true. That is the root of the stale-error problem: nothing on the path of a new attempt ever clears it. UpdateTacResponse has the same flaw, and I'm clearing the error there too.

I only want to clear the error when showLoading is true, because that is the start of a new try. When loading is switched off, the reducer should leave whatever error is there, since clearing it at that point could erase a failure that was just recorded. So the error becomes null when showLoading is true and is otherwise copied. The loaded flag is still carried over unchanged, and I'm updating the doc comment to say this.

Tests should check three things. A state with an error, reduced with loading on, has a null error. The same state reduced with loading off keeps its error. The tacLoaded flag passes through unchanged in both cases.